The browser window imports RxJava types from unclear short packages (g.a.a.b, g.a.b) and calls them through the single-letter methods b() and a(). These should become the standard io.reactivex AndroidSchedulers, CompositeDisposable and Disposable, so the window builds against the same RxJava API as the rest of the module.

BrowserWindow today imports AndroidSchedulers, CompositeDisposable and Disposable from g.a.a.b and g.a.b. It adds its subscription to the composite with disposables.b(disposable). Its teardown calls disposables.a() when the composite is non-null, and that happens before the WebView is cleaned up. Other files in the module, such as the new toolbar and toolbox layer, already use io.reactivex.android.schedulers and io.reactivex.disposables. So I'm moving this window onto those packages to keep it consistent.

On CompositeDisposable, add is what registers a subscription and dispose is what ends them all, so b becomes add and a becomes dispose. The order in teardown must stay as it is. The composite has to be disposed before the WebView is detached and nulled, so that a late emission can't touch a destroyed view. The other uses of AndroidSchedulers and Disposable in the file keep their calls and only need the new imports; I should still check that nothing else there depends on the old short names. A quick test should confirm that closing the window disposes the subscription before the WebView is released.